UserViewModel logs network errors through an unclear utilcode member, `s_2.K`, instead of the library's documented logger. It should log through the normal public logging API, so the code reads clearly and keeps building against the published library. Behaviour must stay the same.

Today, when `api.userExaminationDetail(id)` throws, the catch block calls `s_2.K("HttpError", e)` and then falls back to `BaseEntity(-1, "网络访问失败:${e.message}")`. That result is assigned to `_reportLiveData`. The name `s_2` is unclear and is probably not part of utilcode's public surface. What the call means is an error-level log with a tag and a throwable, which is what `LogUtils.e` does. So I swap the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e("HttpError", e)`. The tag, the fallback code -1, the message text and the LiveData assignment all stay exactly as they are.

The same `s_2` import and call appear in the other ViewModels, and the `s_2` import appears in UserReportFragment, and those change together with this file. Any remaining use of `s_2` elsewhere still needs a look, or the build breaks once the import goes. A test should check that a throwing `userExaminationDetail` still posts code -1 with the "网络访问失败:" prefix followed by the exception message.